Iterating a Lua table from the Java side leaves the shared Lua stack one slot short: after the password, mode and URL-parameter traversals, a value belonging to the caller disappears. Later Lua calls then read the wrong arguments or fail. These traversals should leave the stack exactly as they found it.

Each traversal in LuaUtility follows the usual pattern: push the table, push nil, loop on next, read the value, then pop one so the key stays for the next iteration. When next finds no more entries it pops the last key itself, so only the table I pushed is left. The code then calls Component.LUASTATE.pop(2), which removes the table plus whatever the caller had underneath it. The password loop, the mode loop and the parameter-string builder all make the same mistake. Because LUASTATE is shared, the lost slot breaks the next operation rather than the one that caused it.

The fix is to pop one slot, only the table, in all three places. Iterating with an absolute index would not help, because the table still has to come off the stack afterwards. An empty table takes the same path: next returns immediately, leaving just the table. A test should record the stack top before each traversal, including one on an empty table, and check that it is unchanged afterwards.